In the setup wizard, if I pick a university and a degree and then switch to another university, the old degree stays selected and shown until the new list loads. I can go to the next step with a degree that belongs to the wrong university. Switching universities should drop the old degree choice.

Right now populateUniversitySpinner clears selectedUniversity when it rebuilds. The item-selected handler only sets selectedUniversity, shows loadingDegree and starts a degree fetch. The degree list and its choice are reset only when a response arrives. Until then, degrees and the chosen degree still belong to the previous university. So pressing next before the fetch returns sends a mismatched pair. I could guard the next button on "a fetch is in flight" instead. But the stale list would still be shown and pickable, so it is simpler to clear it at the moment of picking. In the handler I set degrees to an empty ArrayList and call populateDegreeSpinner. I'm assuming that also clears the chosen degree; that still needs a check. The doc comment must change to say this.

The test should pick Oslo and Mathematics, then pick Bergen and press next before any degree is chosen. It should expect the select_degree toast. After that it picks Biology, goes back to Oslo and Mathematics, and the wizard continues as before.